Many callbacks, lambdas and dispatch bodies across the codebase return `q94.a` as their "nothing" result. That name is unclear, and it means readers and Kotlin interop code have to guess that these methods return Kotlin's unit value. The doc comments repeat the same opaque name. The wanted outcome is that every such no-value return visibly uses Kotlin's standard unit singleton, and that the comments say so. Callers comparing or passing these results should then see the real `Unit`, and the code should read plainly.

Today ContentLambda2.e() keeps a local `q94 unit = q94.a` alongside other shared defaults, and most switch cases return it. The class comment and the method comment both describe the return as `q94.a`. So does the inline note in case 6, which explains that this case returns a label string from u12.z rather than the unit value. The sibling classes are SwitchedTask, SimpleCallback, ResultCallback and the various b61, m61, q61, Callback1, CallRunner and k4 implementations. Apart from SwitchedTask, which keeps a local `q94 unit = q94.a`, they all end with `return q94.a`, most after doing a side effect. `q94` is probably a local alias of Kotlin's unit object. If it is a separate type, then Kotlin callers that check for `Unit` get the wrong value. Even if it is not, the name hides the intent.

I am replacing it with `kotlin.Unit.INSTANCE`. In ContentLambda2 that means importing `kotlin.Unit` and changing the local's type to `Unit`. The comments need the same correction so they stay accurate. I could add a readable alias on q94 instead. That would leave two names for one concept and still would not give interop callers the real singleton. The direct reference is simpler and matches what `kotlin.jvm.functions.Function0`/`Function1` callers already expect.

The non-unit returns must not move. Case 6 still returns the string, case 8 still returns a Boolean, and cases 18 and 20 and the default still return their helper results. Only the shared local changes. The same swap is needed in every file that returns `q94.a`, and some of those are beyond the ones I have listed. After that I need to check whether anything still references q94 before deciding its fate. A test should confirm that a representative callback and a unit-returning case of e() return a value identical to `Unit.INSTANCE`, and that case 6 still yields a String.